The rating list row no longer builds against the current tournament participant model or the shared UI binding helpers. The participant's fields have been renamed, and the helpers for avatars, flags, emoticons and property colours now live elsewhere with a different calling style. The row still reads the old names and imports, and so does the splitter decoration that groups rows by place. The row should compile again and show exactly what it showed before: place, name with a guest fallback, medals, highlighting, deals and percentage. A test should confirm this so the leaderboard screen keeps working.

Right now `RatingViewHolder.bind` reads `item.name`, `item.place`, `item.isPro`, `item.avatarUrl`, `item.percent` and `item.properties` from `TournamentParticipant`. The model now has `nickname`, `position`, `isPremium`, `avatar` and `winRatio` instead, and it has no properties list at all. The view holder also imports `bindAvatarDefault`, `bindFlag` and the other helpers from an `extensions` package, and it takes the locale from `LocalizationManager.currentLocale()`. None of that resolves anymore. The helpers are now in `app.ui.extensions` as receiver extensions on the properties list, the avatar one is just `bindAvatar`, and the current locale comes from `LocaleCompanion.getCurrentLocale()`.

I'll map each read to its new field in place and not add a separate row type or adapter-level mapper. The model already carries everything the row shows, and an extra layer would only copy fields across. The one missing piece is the properties list. I'll add it to `TournamentParticipant` with an empty mutable list as the default, plus a nullable `money` that defaults to null. That way existing construction sites, including `LeaderboardRepository`'s mapping, keep compiling. Nothing fills the properties from the server yet, so the colour, flag, avatar and emoticon helpers will get an empty list for now. I need to check that each helper handles an empty list gracefully.

The helper calls change from free functions taking the list first to `item.properties.bindPropertyColor(tvName)` and so on. The new signatures appear to want `ShapeableImageView` for the flag and the avatar, and a plain `ImageView` where the emoticons and the medal are set. The binding fields are probably typed more broadly than that, so I'll cast `ivFlag` and `ivPhoto` to `ShapeableImageView`, `ivIcon3` to `ImageView`, and `ivPositionMedal` to `ImageView` before calling `setImageDrawable`. I'm not sure why only `ivIcon3` needs the cast among the three icons. A wrong cast would fail at runtime, so the layout types still need a look.

The behaviour has to stay the same. A blank or whitespace-only nickname still falls back to `StringKeys.user_guest`. The background is normal when `currentUserRank` is null or differs from the row's position. When they match, it is premium for `isPremium` users and the highlight otherwise. `vgGetPro` follows `isPremium`. Positions up to 3, including zero or negatives, get the top text colour and tint. The medal is set on every bind, with null past 3, so a recycled row never keeps a stale medal. Deals still use `RoundingMode.DOWN` with symbols from the current locale. The percentage is `winRatio * 100` truncated toward zero.

Other code needs matching updates. `RatingSplitterDecoration.isGroupStart` reads `place` for its neighbour comparison and must read `position`. The missing-neighbour-counts-as-0 rule stays as it is. The adapter's `inflaterFor` import also moves to `app.ui.extensions`.

A Robolectric test should build a `RatingAdapter` with a real `LocalizationManager` and bind two participants. One is at position 1 named "Alice" with `winRatio` 0.1234. The other is at position 7 with a blank nickname. The test should assert that the position text is "1" and "7", that the names are "Alice" and the guest label, that the first row has a medal drawable and the second has none, and that the percent shows "12%". Clicking the second row should hand the participant with id "id7" to the callback.